The delivery estimate runnable for the product list still reads a Resource's payload through its field directly. Resource now exposes that payload through an accessor, so these reads have to follow suit. Otherwise the code falls out of step with the other callers and may no longer compile.

In both branches, mode 0 and mode 1, DeliveryEstimateUpdater casts this.result to Resource and reads its data field into an Object. Only when that value is non-null does it cast it to String and update the product list views. Across the codebase, Resource access is moving to the getData() accessor. Other runnables and listeners that used data or value directly are switching to getData(), and call sites are adopting the new names. That probably means the direct field is no longer meant to be read from outside, or is no longer available. The fix is to use getData() in both branches. Going through the accessor keeps these call sites in line with every other consumer of Resource.

The behaviour should stay the same. The null check, the String cast, and the fall-through to Intrinsics.throwNpe() when data is missing all stay as they are. I still need to confirm that getData() returns the same payload with no side effects. A test should check two things. First, a Resource carrying a String updates the delivery views in both modes. Second, a Resource with null data never touches the views.